When more items are loaded at the end of the list, the adapter tells the RecyclerView about it wrongly. Appended items can animate or bind incorrectly, and the load-more footer is not refreshed properly. Also, a long-press on an item fires its listener and then a normal click fires as well. Loaded pages should appear as a clean insertion, and a long-press should not also count as a click.

In the load-more branch that appends items, the code currently calls notifyItemInserted(getRealItemCount()) before addItems(insertItemList). That reports a single insertion at the old end position, even though a whole batch is about to be added, and it fires before the data actually changes. After that, notifyItemRangeChanged(getRealItemCount(), getRealItemCount()) passes the count as the itemCount argument, so it marks far more rows as changed than exist past the footer position. I'll add the items first, then notify a range insertion starting at getRealItemCount() minus insertItemList.size(), with insertItemList.size() as the count. After that I'll refresh only the footer slot with notifyItemChanged(getRealItemCount()). This keeps positions consistent with the data when the notifications arrive, which is what RecyclerView expects.

The other fix is in the long-click handler. It calls itemLongClickListener.onItemLongClick and returns false, so the event is not consumed and the click listener fires too. Returning true consumes it. I'll leave the other branch, where the list is emptier and isMeasureLoadMore is set to false, as it is.

A test should add a batch of N items through load-more and check that one range insert of N items at the old end is reported, plus a change at the footer. It should also check that a long-press does not trigger the item click callback.